Connectivity checks across the app go through `DeviceUtils.isNetworkConnected2`, an unclear name that sits beside `isNetworkConnected`. Callers should use a single connectivity check, so that every screen decides offline versus online the same way and the duplicate name can be retired.

Today `ScoreListActivity` calls `DeviceUtils.isNetworkConnected2` to pick a state page on a failed load. When `errCode` is -1 it shows `Page.EMPTY`. Otherwise, if offline, it shows `Page.NETWORK_ERROR` in the first branch and `Page.NETWORK_ERROR.extra("404")` in the second, and `Page.EMPTY` when online. The same `isNetworkConnected2` call appears in many other places: `BaseActivity.toastNetworkError`/`isNetworkAvailable`, `BaseFragment.checkNetwork`, `NetUtils` before fetching the session key, the report activities and the web views. I want every caller on `isNetworkConnected`, so the project has one name for the check.

The call sites need a simple rename, because the surrounding branching and state pages stay the same. First I still have to confirm that `isNetworkConnected` takes the same `Context` argument and returns true in the same cases as `isNetworkConnected2`, since any difference would silently change which page shows. The callers in other files that are not covered here need the same replacement. After that, `isNetworkConnected2` can probably be removed. A test should pin down that an offline device still gets `NETWORK_ERROR` (with the "404" extra in the second branch), and an online one still gets `EMPTY`.